In the chapter screens, marking a verse saves it to preferences, but the in-memory marking history keeps its old value until the screen reloads. A later unmark or mark in the same session can then work from stale data and lose or restore the wrong verses. The in-memory history should stay in step with what was just saved.

When a verse is marked, the click handler appends the position to itens[0], writes it with putString under the chapter key (here "levCap7"), and calls commit. It never touches historicoMarcacao. The unmark branch is different: after committing, it reloads historicoMarcacao from sharedPreferences. As a result, after a mark the field still holds the previous string. The next action, such as unmarking, probably reads that stale value and drops the verse that was just marked. The existing comment even says the refresh happens only on unmark.

The fix is to set historicoMarcacao from itens[0] right after the commit in the mark branch. That is the exact string just written, so it is cheaper than rereading the preferences. The same one-line assignment goes into every chapter activity with this pattern, such as MarcosCap6, SalmosCap27 and LeviticoCap20. The comment also needs updating to match. A test should mark a verse and then unmark it without leaving the screen, and check that the saved string loses only that position.